ContextHelper builds and keeps its own Volley request queue. The app already has one shared request queue, so this makes a second queue that nothing else uses. Preparing the context should make sure the app's single shared queue exists, so all requests go through one queue.

Right now prepare synchronizes on ContextHelper.class and, if the static sQueue is null, creates a queue with Volley.newRequestQueue on the application context. That queue is private to this class and is never handed out. Meanwhile the project has RequestSingleton, which probably owns the queue the screens actually send requests through. So calling prepare, or its aliases q and prepareContext, spins up a second queue with its own worker threads that does nothing useful.

The cleaner fix is to have prepare call RequestSingleton.getInstance(context) and drop sQueue, the lock and the Volley imports. I am relying on getInstance to be lazy and to handle concurrent first calls itself; that still needs a look. I also need to check whether it keeps the application context rather than an activity context, since the old code used getApplicationContext. The aliases keep delegating to prepare, so callers need no change. A test should check that calling prepare more than once, under any alias, leaves one RequestSingleton instance and creates no extra queue.